The list-sync action in ActionDispatcher2 still declares its view-model scope and default dispatcher through app-local holder types. The rest of the codebase is moving to the standard kotlinx.coroutines types. This one should match, so scopes and dispatchers keep a single type across the app.

In the list-arrival branch, the code reads the timeout once and gets the view-model scope from ViewModelScopes.scopeOf. It stores that scope in a CoroutineScopeHolder and takes a DispatcherHolder2 from Defaults2.DISPATCHER. It then launches LiveListSyncCoroutine on Dispatchers.getIO(). The dispatcher local is never used by the launch. Since scopeOf now probably returns a plain CoroutineScope elsewhere in the migration, the holder-typed locals stop fitting. I'll retype the scope as CoroutineScope and the dispatcher as CoroutineDispatcher taken from Dispatchers.getDefault(), and import CoroutineDispatcher. This follows the pattern used in ToggleLoadingAction and RefreshAction2.

Behavior should stay as it is. The sync still runs on the IO dispatcher, and the timeout is still captured by value when the list arrives. I should check whether the other kinds in this class use the holder types, and whether CoroutineLauncher.launch accepts a CoroutineScope. A test should confirm that the sync still launches on IO with the timeout read at arrival.